The footer fragment of the barcode detail screen is hard to read and maintain. Its lifecycle methods, view lookups, null checks, class references and dependency lookup go through short, unclear names, so it is hard to tell what runs when. The IDs used for the header and details containers do not match what those containers hold. The fragment should read like an ordinary AndroidX fragment using the standard Kotlin, ViewBinding and Koin helpers, with container IDs that name their contents. It must behave exactly as it does today, and it should match the sibling header and details fragments that are being cleaned up the same way.

Right now the footer fragment inflates its layout in a method called `D(LayoutInflater, ViewGroup)` and clears its binding in `F()`, which sets `this.I0 = true` before nulling `binding`. Views are found with `G.h_2.n`, and parameters and return values are checked with `h_2.e`, `h_2.d` and `h_2.b`. The image fragment is typed as `v_2` and gets its arguments through `W(bundle)`. Child fragment classes come from `q_2.a(...)`. The content-type fragment class is fetched through `s8.d_2.n(this).a(...)` and cast to `V7.b_2`. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can check lifecycle ordering or the binding's null contract by reading the code.

I want the inflate method to be the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the teardown to be `onDestroyView()`. Teardown should call `super.onDestroyView()` rather than poking a flag on the base class directly; that keeps the framework's bookkeeping in the framework. View lookups become `ViewBindings.findChildViewById`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same messages, "inflater" and "getRoot(...)". The image fragment is held as a plain `Fragment` and configured with `setArguments`. Class references use `Reflection.getOrCreateKotlinClass`. The content-type lookup asks the Koin scope from `AndroidKoinScopeExtKt.getKoinScope(this)` for a `KClass`, passing the `ViewBindingFactory` as the parameters `Function0`. Whether `ViewBindingFactory` really satisfies `Function0` still needs a look. I also rename `bindAnalysis` to `showAnalysis`, so the base class declaration and every caller probably have to follow.

I could wrap the old helpers in small local methods with better names instead. But that keeps two layers of indirection and still leaves `D` and `F` unrecognisable as lifecycle callbacks. Using the library names directly is shorter and matches what the header and details fragments are getting.

The container IDs change too. `fragment_barcode_footer_layout` becomes `fragment_barcode_footer_header_frame_layout`, and `fragment_barcode_footer_measure_container` becomes `fragment_barcode_footer_details_frame_layout`, because they feed `headerFrameLayout` and `detailsFrameLayout` in the binding. The layout resource has to carry the new IDs. `ContentType` is now imported from `app.barcodescanner.model`, so that type must live there and expose what `getBarcodeType()` returns.

The structure of inflation stays as it is. `i` still tracks the ID being looked up, so the failure names the first missing view. The two text views are still only checked for presence. The binding is built with the same seven arguments in the same order. In `showAnalysis`, padding is still applied on every bind. When `showBarcodeImage` is off, the image container is still set to visibility 8. When it is on, `BarcodeImageProperties` still travels under "barcodeImageGeneratorPropertiesKey". Header and details still receive the same `analysisArguments`. The contract still holds that `showAnalysis` must only run between view creation and destruction, because it dereferences `binding` after each non-null check.

A test should cover several points. Inflating a layout that lacks a required child must fail naming that child's ID. After `onDestroyView`, `binding` must be null. With `showBarcodeImage` off, the image container must be hidden. With it on, a `BarcodeImageFragment` must be placed whose arguments carry the properties under the expected key. The header, details and Koin-resolved content-type fragments must each land in their own container and receive the shared analysis arguments.